The community screens' presenters, including the one for the circles a user follows, don't share the reactive base the feed presenters need, so follow/unfollow requests may outlive their screen. Every community presenter should tie its requests to the view lifecycle, consistently.

CircleFollowPresenter extends BasePresenter with the contract's IView and IModel, and its constructor just passes both to super(v, m). It imports NullResult, so it probably fires follow or unfollow calls whose results go back to the view. The sibling community presenters (TagBlog, UserBlog, HomePage, Medal and others) have the same shape. The TagBlogPresenter doc comment says its requests are bound to the view lifecycle, which implies that binding should come from a shared base rather than from each class. I'll switch all of them to RxPresenter together so no presenter is left behind. Adding manual disposal in each presenter would repeat code that belongs in libbase.

I still need to check three things. RxPresenter must accept the same generic parameters and a (view, model) constructor. It should probably extend BasePresenter, so callers holding a BasePresenter reference keep compiling. Any presenter that already overrides detach or destroy must still call super. A test should start a follow request, detach the view before the result arrives, and assert that no view callback runs.